Two problems in budget entry editing. When an entry has no stored amount yet, a newly typed amount under one whole unit is ignored. Validation errors on a periodic value also attach to the wrong form field, so they appear on the wrong place or nowhere.

When a new amount comes in, the code replaces the entry's amount only if it differs from `amt` by at least one whole unit. That rule matches the "#,##0" display. But if `entry.getAmount()` is null, `amt` is probably a fallback value such as zero. A first-time value like 0 or 0.4 then never gets stored, and the entry stays null. The fix is to treat a null stored amount as always changed, and to keep the one-unit tolerance for real comparisons. I'd rather not drop the tolerance or change how `amt` is computed. A test should check that null plus 0.4 stores the value and marks it changed, that 100.00 plus 100.40 keeps the old amount, and that 101 replaces it.

The inner periodic-value class's `getErrorPropertyName` returns "entryBeans[" + pvindex + "]". That uses the periodic value's own index as if it were an entry index, and it ignores the parent entry. It should build on the outer bean's path: `BgtEntryBean.this.getErrorPropertyName()` followed by ".periodicValueBeans[pvindex]". The form's property naming probably needs checking to confirm that nesting. A test should check the full composed path for a value inside a known entry.